The Cleeng helper no longer lines up with the APIs it calls. Its call sites pass named arguments that no longer match the parameter names of the login and logout tracking events, the local user-data update on UserProvider, and the field-path update on FirebaseFirestoreProvider, so the module probably fails to compile. Sibling helpers in the OAuth and user-properties code have the same kind of mismatch. The Cleeng helper should build against the current signatures while keeping its behaviour exactly as it is: the same events, the same keys, the same write order.

Today the helper tracks UserLoggedIn and UserLoggedOut with a loginProviders argument. It updates the Cleeng local data through UserProvider.updateLocalData with internalKey and entries. It pushes currency, locale and access-tag changes through FirebaseFirestoreProvider.updateWithFieldPaths with entries. The neighbouring files are being moved to map, key, extraData and similar names. So the declared parameter names are probably name for the events, providerKey and fields for updateLocalData, and map for updateWithFieldPaths. I still need to confirm each one against its declaration before relying on it.

The fix is to rename the argument labels at each call site and leave the values alone. I could drop the labels and pass the arguments by position. I'd rather keep them named: updateLocalData takes a key and a map next to each other, and positional calls would hide a swap if the declaration order ever changes. Nothing else should move. The login event still fires only in the true branch. trackAndAwait still runs before clearLocalData and before the Cleeng map is marked with FieldValue.delete(). The currency/locale and access-tag writes keep their existing inequality guards and the same UserKey update keys. Other helpers that call these same functions, including anything outside the files I'm touching, probably need the same renames, so I'll search for every caller.

A test should pin down the behaviour that the renames must not disturb. The logged-in event is tracked only when the write succeeds. The logout event completes before the local Cleeng data is cleared. updateWithFieldPaths gets both the Cleeng and App access-tag keys when the tags differ, and is not called when they match. Beyond that, a clean build of the module is the real check.